The material custom-fields screen no longer builds. It still calls helpers under short, unclear names that the rest of the project no longer exposes. These include the view-model scope lookup, the view-model creation call, the equality policy, the saveable-state helper, the launched-effect helper, alignment and layout helpers, and the old function-type imports. It also reads the response's visibility through a getter that has since been renamed. The screen should compile against the current APIs and behave exactly as before: loading once on entry, saving the two dialog flags, and detecting unchanged fields.

Right now the screen's composable resolves its view model through ScopeLocator.n and ComposeErrors.c0. It builds its remembered states with EqualityPolicy.a and saves two flags through ComposableCache.c, using MutableStateFactory.confirmDialogInit and deleteRequestInit. It starts loading with ComposeUtils.f keyed on Boolean.TRUE, passes FailureHandler.instance to ResultScreen.ShowResultContent, and lays out its column with AlignmentCompanion.J0, ComposeUpdater.y and ComposeUpdater.r. It also imports Function0 and Function1 from function_types. The surrounding code now uses readable names, such as kotlin.jvm.functions for the function types, so none of these references resolve and the file fails to compile.

The cause is plain drift between this Java file and the code it calls. Nothing about the screen's logic is wrong. So I want the smallest edit that points every call at its current name and leaves the argument lists, group keys and flags untouched. The scope becomes a ViewModelFactory from ViewModelFactories.createFactory, and creation goes through ComposeErrors.viewModel. The loader runs through ComposeUtils.LaunchedEffect. The singletons become EqualityPolicy.INSTANCE and FailureHandler.INSTANCE, the saveable state goes through ComposableCache.rememberSaveable, and the alignment is AlignmentCompanion.Start. The composite key hash goes through ComposeUpdater.applyCompositeKeyHash, the weight error message through ComposeUpdater.concat, and the visibility check reads original.isVisible(). The import of ViewModelKey stays in place. I still need to check whether anything else in the file uses it, or whether it is dead now that the scope is typed as ViewModelFactory.

The two saved flags need the most care. The named instances on MutableStateFactory are LoadingState through DirtyState, indexed 0 to 8. The confirm-dialog flag maps to CheckedState, which is index 7, and the delete-request flag maps to DirtyState, which is index 8. According to the class comment, DirtyState falls through to the else branch and so starts at false, which is the right start for "delete requested". I still have to check what index 7 produces, and make sure the confirm dialog starts hidden, as it did before.

One option is to reach the factories from Java through MutableStateFactory.Companion.getCheckedState(). That works, but it reads badly next to the other static-style references. Instead I'll put @JvmField on each companion value so Java sees them as plain static fields. This touches the Kotlin class, so every Java caller of those names must now use field access. Other Java screens are being moved to kotlin.jvm.functions and renamed model getters in the same way, so the approach stays consistent across the project.

Some edge cases stay as they are. The weight check still throws IllegalArgumentException for a non-positive weight, and the weight is still capped at Float.MAX_VALUE. A field is still treated as unchanged only when both its visibility and its name equal the loaded response. Only the accessor for visibility changes, so that comparison must keep producing the same result for null and non-null values. The LaunchedEffect key remains the constant TRUE, so loading still happens once per entry into composition.

Compilation is the first check. Beyond that, a test should compose the screen and assert a few things. Loading should be triggered exactly once. The confirm dialog and the delete request should both start false and survive a saved-state restore. A field whose visibility and name both match the response should be skipped when the update is built, and a field with a changed name or toggled visibility should be included.